The parsing loop in the Polynomial string constructor is hard to follow because its local variables have names like "splitty", "initialLoop" and "onePartsWhole". These names say nothing about what they hold: the array of terms split from the input, the single term being handled, and the pieces of that term. Anyone fixing bugs in this parser has to work out the meaning of each name first. I would like these locals renamed to describe what they hold, with parsing behaviour kept exactly as it is. This keeps future fixes to the parser easier and less error-prone.

When the input matches POLYNOMIAL_REGEX, the constructor splits it with TERM_SPLIT_REGEX into an array called splitty. It then loops over that array, taking each element as initialLoop, and splits each one with COEFF_SPLIT_REGEX into onePartsWhole. The first element of onePartsWhole decides the coefficient. It becomes ±1 for a lone variable with an exponent or for an empty or lone sign, and it is parsed as an integer otherwise. That first element also sets the seed index. The remaining elements fill constructInstanceArray with the exponents of x, y and z, looked up through EXPONENT_ORDER.

Nothing here is broken. The need is readability. The existing comments already use the right words, "each of the polynomial terms" and "the coefficient and each variable part", but the names do not match them. Renaming splitty to terms, initialLoop to term and onePartsWhole to termParts lines the code up with its own comments. The comments that mention the old names need updating too, so the comment above the loop should read "For each polynomial term in terms".

I keep the change to pure renaming. I could also rename instanceCoeff, seed, monomialNumber or constructInstanceArray, or restructure the coefficient branches. That would widen the change, though, and make it harder to confirm that behaviour is unchanged. The three names I am changing are the least clear ones and they sit at the heart of the loop, so they are enough for now. I also leave the redundant parentheses around the split calls alone, so the only difference is in identifiers.

The main risk is missing an occurrence. onePartsWhole is used in many places. It appears in the LONE_VAR_EXP_REGEX check and the charAt(0) sign test. It appears in the "[+-]?" branch and its equals("-") test. It appears in the '+' branch with its substring and length calls, and in the else branch that splits on EXP_SPLIT_REGEX. It is read for monomialNumber. Inside the seed loop it is used in the LONE_VAR_REGEX check, the empty-or-sign skip, and both the index and the value expressions of the exponent assignment, which use GETVAR_REGEX and EXP_SPLIT_REGEX with trim. Each of these has to become termParts. The compiler will catch any reference I miss, since the old name will no longer exist. The one failure it cannot catch is a new name that shadows something already in scope. I should check that no field or other local named terms, term or termParts exists in that scope. PolynomialTerms is distinct, so it does not clash.

These variables are all local, so no other file or caller is affected and the public interface stays the same. The edge cases the parser handles keep going through the same branches in the same order. Those cases are a leading sign, an empty leading part from split, lone variables, and exponents padded with spaces.

Tests should confirm that the behaviour is the same rather than new. The existing constructor tests should pass unchanged. If coverage is thin, I would add cases for a term with a plain coefficient such as "3x^2" and a term with a negative coefficient such as "-4y". I would also add a lone-sign or empty-leading-part case, an explicit "+" coefficient, and an exponent with surrounding spaces. For each, the test should check the resulting coefficient and the x, y, z exponents, so that any slip in the rename would show up.